In the cloud tab tests, triggering a pull-to-refresh can be silently ignored when the previous refresh has not fully finished. Tests that refresh more than once then check results from a refresh that never ran. Each requested refresh should really start, or the test should fail clearly.

Right now swipeToRefresh calls autoRefresh on the fragment's refreshLayout and then waits with idle(). autoRefresh returns a boolean, which we ignore. It probably returns false when the layout is not in its idle state. Our code's finishRefresh waits about one second before the layout goes back to idle. So a second swipe that comes soon after the first one probably does nothing. Later assertions then pass or fail for the wrong reason.

I'll first use the existing await helper to wait until refreshLayout.getState() equals RefreshState.None. Then I'll assert that autoRefresh returns true, so a rejected pull fails right there instead of showing up later as a confusing mismatch. A fixed sleep would be flaky, so waiting on the state is better. The method now needs to throw InterruptedException because of await, so its callers probably need to declare that too. The test should make sure every refresh actually starts.